When a customer redeems a reward such as free delivery and picks a delivery address that has no map location yet, the app sends them to the map to drop a pin, then to the address form. Saving that form for an existing address ignores the pin: it reuses the row's stored coordinates and parses them as doubles, which fails when there are none. The picked pin should be saved to the server, the address list should refresh, and the redemption should go through to that address.

In SignupAddAddressActivity, the save path for an existing row (not isAddAddress, with customerAddresses non-empty) copies customerId, office and comments from the stored row, and also its latitude and longitude. It then builds a fresh Location from those strings, assigns it to selectedCurrentLocation, and calls toDouble on them with a non-null assertion. For an address that never had a map location, that conversion probably throws. Even where it doesn't, whatever the user just picked on the map is overwritten by the old values. So the redeem flow, which routes an unlocated address through LocationPickerActivity before the form, can never attach a pin to that address.

I will keep the stored office, comments and customer id as they are. I will prefer the picked location when one exists, and fall back to the stored coordinates otherwise. I treat a pin as picked only when selectedCurrentLocation has a latitude above zero. That keeps the old coordinates when the field holds an unset default rather than a real choice. It is a heuristic that suits the region this app serves, but it would reject a real pin at latitude zero or below. I also stop writing back into selectedCurrentLocation and stop parsing the stored strings, so an empty stored value simply passes through instead of crashing. The comment there needs rewriting to match.

The test in ProfileJobsTest should drive the whole journey. It confirms the free delivery reward, picks Salmiya (the Work address, id 2), confirms the map, and fills in governorate, area, block, street and office before saving. It should wait until the server's copy of address 2 carries latitude 29.3218274 and the Salmiya row in the list has been redrawn, meaning it is a different view instance. Then it taps Salmiya again, redeems, and asserts that the recorded redemption's address_id is "2".